The landscape circular seek bar misbehaves when it is reused. After a reset, the old progress arc can stay on screen, a running animation can keep going, and leftover counters make the next session start from stale values. When a total smaller than one unit is set, the unit used for the total disagrees with the unit used elsewhere in the view, so progress is scaled wrongly. Cancelling an in-flight progress animation also does not reliably stop it, and the normal-status branch can crash if the text paint is missing. The view should reset cleanly and scale progress consistently.

In `initTotalNum`, the local `unit` starts from `mUnit` and drops to 1 when `totalNum < mUnit`, but `mUnit` itself is never updated. `totalProgress` is computed with the local unit, while anything else that reads `mUnit` probably still uses the larger unit. A total such as 500 then gives 500 steps, but later conversions divide by the full unit, and the two disagree. I will base the decision on `DEFAULT_UNIT` and then store the chosen unit in `mUnit`. Reading from the constant matters: once `mUnit` has been set to 1, a later call with a large total would otherwise compare against 1 and never return to the full unit. A test should call `initTotalNum` with a small total and then a large one, and check both `totalProgress` and `mUnit` each time.

In the progress-change path, the cancel check looks at `mValueAnimator`, but the animation this code starts and restarts appears to be `valueAnimator`. So a second progress update probably never cancels the first, and two animators fight over the sweep. I will check and cancel `valueAnimator` there. I should also confirm that `mValueAnimator` has no other role that still needs cancelling.

`reset` sets `mValueAnimator` to null without cancelling it, so a running animation can keep posting updates after a reset. It also calls `addArc` on `mCirclePath` without clearing it, so the old arc stays in the path. It leaves `currentProgress`, `perNumPool` and `mLastNum` as they were, so the next session resumes from stale numbers. I will cancel the animator before dropping it, reset the path before adding the fresh zero-length arc, and zero those three fields. `rect` still comes from `onSizeChanged`, so reset remains a post-layout operation.

Finally, the `default` status branch calls `mPaintCircleText.setColor` unconditionally. I will guard it against null, and add the same guard to the matching branch elsewhere. A test should reset mid-animation and then draw, and confirm the arc is empty and no further updates arrive.